The Robolectric job tests each carry their own copies of the same small helpers. These helpers open the screen an activity just launched, read a view's text, and get a rey EditText. DashboardJobsTest and RegistrationJobsTest each define a private follow and a private text. The two follow copies have already drifted: the registration one does not let pending calls finish after opening the screen. Dashboard also reads and fills rey fields by hand, while other tests use the shared type helper. The tests should share one set of these helpers so they behave the same way and new tests can reuse them.

Right now DashboardJobsTest has three private helpers. follow checks that the next started intent targets the expected class, builds that activity with setup, and calls settle. text casts the view to TextView. field casts it to com.rey.material.widget.EditText. RegistrationJobsTest has its own follow without the settle call, plus a text that handles both rey EditText and TextView. Dashboard's report checks go through field(...).getText().toString() and field(...).setText(...). That is a second way of doing what the base class's type already does.

I'll move follow and text into StubServerTestCase as protected members and delete the private copies. Dashboard's follow is the one to keep, because it settles after setup. A freshly opened screen usually fires off async calls, and callers expect their results to be there. Registration's callers now also get settled activities. That is probably harmless, but its flows need a look to confirm that no assertion depends on catching a request still in flight. text becomes static and takes the Registration form, which checks for a rey EditText first and falls back to TextView. That lets Dashboard read ed_select_card, ed_select_hospital and ed_select_doctor through text, so field is no longer needed. The incident detail and brief inputs go through the shared type helper, which is already used for rey fields elsewhere, for example in addDependant. It is probably equivalent to setText here.

Other changes follow from this. The Intent and rey EditText imports go away in Dashboard. Registration loses its TextView import, though its Intent and Robolectric imports probably stay in use elsewhere in that file. The base class gains imports for Intent and Robolectric and a static import of assertEquals. follow has to be an instance method because settle is called on the test case. I could have made the base text require a TextView, but some rey EditText views are read as rey types rather than TextView. The instanceof branch is what keeps both kinds of view working.

One edge case: text uses String.valueOf on getText(), so a null would come back as "null" instead of throwing. That is acceptable in a test. The existing assertions should keep holding. These include the selected card, hospital and doctor values, the "Please Enter Incident Brief" toast when the brief is empty, no fragment and no incident posted in that case, and exactly one incident for "501" once "Fever" is entered. Registration's flows should also still pass with the extra settle.